Opening a trip report (Stops, Idling, Usage Hours, Miles and similar) for one tracker, going back, then opening the same report for another tracker can briefly or wholly show the first tracker's data. For example, a tracker with no stops shows another truck's stops. Each tracker's report should show only that tracker's data.

In the generic TripReportFragment, the report view model comes from ViewModelProviders.of(requireActivity()). The Stops, Idling and Usage Hours fragments fetch theirs the same way. Because the view model is scoped to the activity, one instance and its fetched trips, selected trip and map state outlive the fragment. The next tracker's screen then reads the previous tracker's results until a new fetch replaces them, and if the fetch returns nothing they may never be replaced. The GlobalFilterViewModel should stay activity-scoped, since the filter is meant to be shared across screens. So I only scope the report view model to the fragment with ViewModelProviders.of(this), and I update the comment beside it.

The same one-line change is needed in TripStopReportFragment, TripIdlingReportFragment and TripUsageHoursReportFragment, with the Stops and Idling comments updated too. The test helpers that fetched the view model from the activity now have to get it from the top fragment instead. A test should open Stops for Truck 12, go back, open Truck 20, which has no stops, and check that the list stays empty and shows the no-data toast.